The dictionary backup ignores which dictionaries the user picks. Apart from doing nothing when none is picked, it zips every file in the master dictionary folder. It can also copy a dictionary that the engine still has open, so that copy may be incomplete. The backup should hold only the chosen dictionaries, learning, user or both, and should be complete and readable by the restore. The object that carries a backup or restore task also reads like a word-case record. Its fields should say what they hold for this use, so the backup code is clear.

WordCaseInfo has two jobs. Its updateCaseType method records a word's case: "ABc" gives 1, "Abc" and "A" give 3, and "abc" and "1ab" give 0. A null or empty head replaces the word but keeps the previous caseType. The backup task uses the same class: its context, the master folder stored in word, and the chosen dictionaries stored in caseType. The backup runner only checks caseType against 0 and then copies every file in the folder. The field names hide that caseType is really a selection, so the filter was never written. The owner comment also refers to a four-argument constructor, but the constructor takes three arguments.

I rename the fields so both uses read correctly. word becomes path, caseType becomes flags with bit 1 for learning and bit 2 for user, and owner becomes listener. I update the comments to describe both roles and fix the constructor count. I keep the class rather than add a separate task type, because the backup and probably the restore already build and pass WordCaseInfo. A new type would move the same data around and change every call site. The case logic stays exactly the same: only the fields it writes are renamed.

Every reader of word, caseType and owner has to move to the new names. That includes the runner, and probably the conversion code and the restore, which still need checking. In the runner, a file goes into the zip only if its name is in the learning list and bit 1 is set, or in the user list and bit 2 is set. The runner closes the engine's dictionaries before listing the files. It writes a "master/" folder entry first, because the restore unzips into the folders the zip names. Tests should check updateCaseType's values, including null and empty head. They should also check that flags 1, 2 and 3 each produce only the matching files, and that flags 0 writes nothing.